When a compressed piston is placed, it does not go through the regular piston's placement path. Instead it runs its own power check. The compressed piston should react to placement next to a power source exactly like a normal piston, so its behaviour stays consistent and predictable.

CompressedPistonBlock extends PistonBaseBlock and overrides the placement hook, the method named m_6402_ (the name is unclear, but it takes the level, position, state, placer and item stack). The override does nothing but call checkIfExtend. It never delegates to super, and it has no side check of its own. So any handling the base piston does on placement is replaced rather than reused. That probably includes ignoring the client side, though I still need to confirm it in PistonBaseBlock. The result is that the check can run in contexts where a vanilla piston would skip it.

I'd rather delete the override entirely than patch it with a client-side guard. Duplicating the parent's logic is pointless when the inherited method already does the right thing for a piston constructed with super(false, properties). Without the override, the LivingEntity, ItemStack and Nullable imports are unused and go too. The constructor and the rest of the class stay the same. A test should place the block next to an active redstone source and confirm it extends once, server-side, matching a vanilla piston.